In SimpleInfoFragment_, onViewChanged casts the empty-view and search-view lookups to View even though nothing more specific is needed. These redundant casts add noise and draw IDE and lint warnings. The binding code should read cleanly without changing how the views are bound or behave.

In onViewChanged, each view is looked up through hasViews.internalFindViewById. The RecyclerView and PtrClassicFrameLayout lookups need their casts because those fields have specific types. The emptyView and v_search lookups, though, are cast to plain View. Since the results can be assigned without a cast, internalFindViewById probably already returns View or something assignable to it, and mEmptyView and mSearchView are probably declared as View. That makes those two casts no-ops that only clutter the code and trigger redundant-cast warnings.

I will drop the (View) casts on just those two assignments and keep the typed casts for mRecyclerView and mPtrFrame. Nothing at runtime changes. A missing v_search still yields null, the null check still guards setOnClickListener, and clicks still go to onClick. The only check needed is that the file compiles. Any existing test that views bind and that clicking the search view reaches onClick should still pass.